On the notes screen, tapping the reminder settings row does not open the reminder settings. It appears wired to closing a dialog, so the user cannot reach notification settings from the notes screen. The row should open the reminder and notification settings.

In `NotesScreenContent`, `onReminderSettingsClick` is wired to `ViewDialogAction`. Going by the doc comment above the composable, that action only dismisses the view's dialog. On the notes screen there is usually no dialog open, so the reminder row does nothing useful. The same comment also credits `showBillingResult` with opening the sync status. That is stale: `onSignInClick` is a `ViewActionCallback`, and there is no billing on this screen. I rewrite the comment to say what the two rows actually do.

My fix is to point `onReminderSettingsClick` at `ViewNotifyM0Action`, which I take to be the action that opens the reminder and notification settings. Its name is unclear, so I need to confirm what it does before relying on it. I leave `onSignInClick` and `onBackClick` as they are. The notes screen is now reachable from the drawer's NOTES entry, so a test should open it that way. It should check the route `notes/{year}` and the month headers above each note. It should then tap the reminder row and assert that the notification settings or the notification request appear, probably through `NotificationManager`.